The auth callbacks do not build cleanly against the real Facebook and Parse SDKs. LoginResultCallback calls through in-house Facebook wrappers, sets a request's parameters by writing a public field, and hides the progress dialog with a helper name that differs from the one the other callbacks use. It also carries a hand-written raw `done(Object, Throwable)` bridge. The goal is for the Facebook sign-up path to use the official Facebook SDK and the shared loading helper, so that this callback compiles and behaves like its siblings.

Today, when sign-up runs in the SignUpActivity path and Parse returns a null user, this callback shows the fb_error message and calls AppUtils.hideProgressDialog. For a new user it builds a "me" request through FacebookGraphRequest.newMeRequest, using FacebookAccessTokens.getCurrentToken(). It then assigns the requested fields bundle directly to a `parameters` field and runs executeAsync. The class also overrides a raw `done(Object, Throwable)` that casts its arguments and forwards them to the typed `done(ParseUser, ParseException)`.

The sibling callbacks I am touching at the same time converge on AppUtils.hideLoading, and the two that make Graph requests use com.facebook.GraphRequest.newMeRequest with AccessToken.getCurrentAccessToken(), then setParameters and executeAsync. I will do the same here rather than keep the app.facebook wrapper. Keeping two routes to the Graph API invites drift. I am also replacing the field write with the setter. The raw bridge method should go: LogInCallback's typed `done(ParseUser, ParseException)` is the real entry point. A second `done` with erased types is at best redundant and probably clashes once the interface is used generically. I still need to look at whether anything calls the Object overload directly.

The requested field list, including the 720×720 picture and location, and the FacebookSignUpCallback wiring stay the same. So do the existing-user branch (finishSignUp) and the error message. Elsewhere, the app.facebook wrapper imports may become unused, and AppUtils must expose `hideLoading(Activity)`. A test should check that a new user triggers exactly one me request with that fields string, and that a null user hides the loading indicator.